The app's Hilt component declarations for the singleton and activity-retained components point at entry-point interfaces that probably no longer resolve in the Hilt version we use. Without them, the activity-retained component can't be built, so the launcher activity can't start under the app's real application and Hilt graph. That graph should build again so the login screen, with its Connect button, shows on launch and can be covered by a Robolectric test.

SingletonC currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces on the manager class. The library probably exposes these entry points through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interfaces in the same managers package instead. The manager looks up the builder and lifecycle from the components through those wrapper types, so the references need to point at them. I'll swap the ActivityRetainedComponentManager import for those two wrapper imports and change only the implements clauses. ActivityComponentManager.ActivityComponentBuilderEntryPoint and the other components stay as they are. I'd rather not restructure the components or add my own entry points, because these interfaces have to match exactly what the library casts to.

It's worth checking the rest of the file and any component builders for other references to the old nested names. A test should launch LoginActivity under the app's own application and Hilt graph, not a test application. It should wait until the binding's isLoading becomes false, then assert that btnConnect is visible at full scale with the connect text. It should then cover the case where an account is named as current but no user is saved for it: the screen returns to the login and the current user id and name are cleared.